Running the interaction element properties dialog through its own main currently fails: main passes a null element, and the constructor immediately reads the name from it. The same is true of the process element properties dialog. We want both dialogs, when launched this way, to show their placeholder texts and let OK simply close the dialog, so main returns cleanly. That keeps the standalone launchers usable for looking at the layout, and lets an automated test open each dialog and confirm it closes.

Today the constructor of InteractionElementPropertiesDialog calls initGUI, which sets placeholder texts, and then overwrites nameField, descriptionEditorPane, actionTextArea and guardTextArea with values from data. With null data, the first getName call throws. The comment in main even says so. Pressing OK has the same problem: after the validation block, it writes the four fields back into data and calls data.getInteraction().getApplet().modelChanged(), and only then goes through cancelButtonActionPerformed to close.

I plan to guard both places with a null check instead of building a dummy InteractionElement in main. A dummy would need an interaction and an applet behind it just so modelChanged has something to call, which is far more machinery than a layout preview needs. With the guard, null data keeps the placeholders and OK just closes. The four setters and modelChanged stay together inside the guard, so the applet is still notified once, after every field is written. Whatever validation runs before that block is left as it is. The Javadoc and the comment in main need updating to describe the new contract. ProcessElementPropertiesDialog has the same shape, with summary in place of description and getProcess in place of getInteraction, so it gets the same treatment.

A test should start each dialog's main on its own thread, wait until a dialog of the right type is showing, find the OK button in the content pane and click it on the EDT. It should then check that the main thread finishes within a bounded wait. This needs a display, so the build has to provide one, for example through xvfb-run.